The main quiz screen still builds on a project-local base activity, and its action-bar calls go through short, unclear method names. Nobody can tell what they do, and they break if that layer changes. The screen should sit directly on the standard AppCompat activity and use the plain, documented action-bar methods, with the same behaviour as today.

Today MainActivity extends compat.ThemedActivity. In onCreate it calls getSupportActionBar().f() inside a try block when the screen goes fullscreen. When GameUtils.gameMode != 1 it calls n(true) and o(true). From the surrounding code and comments, f() probably hides the bar, n enables the Up button display, and o enables the home button. The names give no sign of this, though, so the code only works as long as the wrapper keeps that mapping. The fix is to extend androidx AppCompatActivity directly and call hide(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'd rather remove the wrapper than rename methods inside it, because the other activities are moving to AppCompatActivity too.

The try/catch around hide() should stay, since getSupportActionBar() can return null under the no-title window feature. The Up-button calls stay unguarded, as they are now. I still need to check whether ThemedActivity applied a theme or did other setup in onCreate that MainActivity relied on. A test should confirm that the bar is hidden in fullscreen mode and that Up appears in modes other than 1.